On the wizard's service page, any session that posts the form has its values written straight into the shared wizard model in the servlet context. This happens even when that session is not the one running the wizard, or when no wizard is running. Only the session that runs the wizard should be able to change the model. Posts from other sessions should not touch it.

Today every setter on WizardServiceForm goes through getServiceObject. That method looks up the ModelXmlObject in the servlet context on every call, and the setters write into the ServiceObject it holds. Struts populates the form from the request, so any request mapped to this form edits the shared model. It does not matter whose session sent it. There is no commit step where I could add a check, because the setters write straight into the model.

Struts calls reset before it populates the form. That is the one place where I can decide, per request, where the setters write. I'll ask WizardTool.getInstance().isValidUser(mapping, request). If it returns false, I keep a fresh throwaway ServiceObject in a field, and getServiceObject returns that instead of the context object. The posted values then land somewhere harmless. I prefer this to guarding each setter because there are many setters, and a single check at the lookup covers all of them. isValidUser probably also returns false when no wizard runs, so that case is covered too, but I still need to confirm how it behaves then.

Getters for a rejected session will then show blank values. A test should post as a foreign session and check that the context model is unchanged.